Logging calls go through a utility whose name we want to change. The same class name also sits in a separate library package, and one activity imports that copy instead of the app one. Everything should log through a single, clearly named app logger, with behaviour unchanged.

Right now DigestProvider.getDigest imports app.util.AppLog and calls logVerbose("AppDigestProvider", "getAppDigest") before reading the digest from AppDigestCache. That works, but the name is ambiguous. UriSchemeProcessActivity imports lib.app.base.core.util.AppLog, which has the same simple name in a different package. So a reader can't tell from the call site which logger runs. Renaming the app utility to AppLogger and pointing every caller at it removes the clash. Adding an alias or wrapper would leave two names around.

In this file only the import and the one call change. The tag, message and cache read stay as they are. The rename touches many callers: SnackBarQueue, AdManager, ZhiyueImageFetcher, PaymentPatternView and others. Several use logInfo and logWarning as well as logVerbose. Any caller I miss, including the ones in this set that still need a look, will fail to compile. The activity that moves off the library logger should be checked to confirm it keeps equivalent output. A compile of the whole project is the main check. A quick test that getDigest still returns the cache's value is enough here.